Turning the master volume knob currently emits each amount change twice, while every other knob emits it once. Listeners therefore handle master volume updates twice. The master volume knob should report each state change exactly once, the same way every other knob does.

When a knob's state changes, the handler builds a ParameterEvent.AmountEvent from the knob's parameter and the normalised value (float) state / (knob.getNumberOfStates() - 1), and passes it to onParameterEvent.a. Then, only when Objects.equals(parameter, "master.volume") holds, it builds an identical event and sends it through dispatcher.getOnParameterEvent().a. The master volume knob therefore sends the same amount twice. This is probably a leftover special case, because the general call already covers that parameter. I still need to confirm that onParameterEvent reaches the same consumers as the dispatcher's channel before I drop the second send.

I'm removing the special case rather than moving master volume off the general path. That keeps every knob on one uniform route. Once it's gone, java.util.Objects is no longer used, so its import goes too. A test should turn a knob bound to "master.volume" and check that exactly one AmountEvent arrives, carrying state / (numberOfStates - 1). It should also check that a knob bound to some other parameter still emits exactly one event.